The coupled stripline calculator crashes when any numeric field holds non-numeric text, such as an empty box or a stray letter in an impedance, k, W, S, Phase, Er, H, T, F or TanD. It should tell the user which group of fields is at fault and skip the calculation. The coupling check also misbehaves. It tests k even in modes that never read it, so a stale value can block the run. It also lets k equal to 1 through, although the message says k must be smaller than 1.

In calculate(), the synMode switch reads impedances, k, W and S from text fields by converting strings to Double. Later, Phase, Er, H, T, F and TanD are converted the same way. None of these conversions is wrapped, and an existing comment already says that non-numeric text throws NumberFormatException out of calculate(). That crash is the bug. Just after, the coupling check tests solver.impedanceRatio > 1 in every mode. In modes that do not set k, it sees whatever value an earlier run left behind. It also lets exactly 1 through, even though the toast says "smaller than 1".

I'll follow the pattern the code already uses for validation: show a toast on myToast and set inputValid=false. I'll put one try/catch around the whole synMode switch with a toast naming impedance, k, W or S. I'll put a second one around the six solver property assignments with a toast naming Er, H, T, F, TanD or Phase. Checking each field separately would give more precise messages, but it means far more code for little gain. The existing "if (inputValid)" gate already stops the solver when the switch fails.

One edge case: inside the second block, the TanD and k checks still run after a failed parse. They read leftover solver values and may add a second toast, but inputValid stays false either way, which is probably fine. I'll change the k test to run only when synMode is 0 or 1, the modes that read k, and to use >= 1. Tests should cover an empty field in each group giving a toast and no crash, k=1 being rejected in modes 0 and 1, and other modes not being blocked by a stale k.